The TinyChannelWrap constructor and the logout callbacks use parameter names that say nothing: `selectoed`, `str`, `i`, `str2`, `str3`, `str4`, and in the logout listener `l`, `s`, `s1`, `i`, `i1`, `s2`. Anyone calling the constructor or reading the logout logging has to guess which argument is the URL, the app id, the headers or the log directory. This invites mistakes in argument order. The names should say what each value is, with no change in behavior. The logger adapter in TinyReporter has the same problem.

The constructor takes eight values after `context` and passes most of them straight to `channel.open`. The order there is `selectoed, str, i, str2, str3, str4`, plus a screen-size string built as "p=" + widthPixels + "*" + heightPixels. None of the names tell a reader what goes where. In the logout `TinyReqListener`, `onMessage` logs `l` and `s` as seqNo and cmd, and `onError` logs `i`, `i1` and `s2` as channelCode, errorCode and msg. The log text already states their meaning, so I can take names from the messages themselves.

I plan to rename only, with no change to types or order. For the constructor I will use `url`, `appId`, `extraHeaders`, `qua` and `logDir`. I am less sure of `url` for the old `selectoed`, and I should check it against how callers build that argument and how `TinyChannel.open` documents its first string. I will leave `str` as it is, because I can't yet say what it holds, and a wrong name would be worse than a vague one. In `onError`, the first string becomes `cmd` to match `onMessage`. I'll leave `bytes` and `bytes1` alone for the same reason as `str`. Java parameter names are not part of the signature, so callers and the overrides of the library interface are not affected. A broader change, such as a builder or a parameter object, would fix argument-order risk better, but it would touch every caller, so I will keep this to naming.

The same cleanup goes into TinyReporter's `ILogPrinter` adapter, where `s, s1` become `tag, msg` across all eight overrides. No test should change. The existing build compiling unchanged is the check, along with confirming that `channel.open` still receives the arguments in the same order.